The app records no usage statistics today. We want to know which screens users open and leave, and in what order. Those page visits should reach the statistics server the next time the app starts, so we can see how people move through the app.

WelcomeActivity is the first screen. In onCreate it sets the translucent status flags, grabs the AppContext and goes straight to getUserData(). Nothing starts the stats library, so no page events are ever made. I initialise UTStatAgent in onCreate, before getUserData(), because getUserData probably routes away to LoginActivity or elsewhere. Init has to run before the first onResume so the first page recorded is WelcomeActivity. Init is also presumably where the previous session's stored records get uploaded. I do the per-page start and end tracking in BaseActivity's onResume and onPause rather than in each activity, so every screen gets it for free.

UTStatAgent.onResume can call init itself when there is no instance. It also needs to update its stored context to the current activity, or records would attach to a stale one. A test should walk Welcome → Login → Register → Login and check that RegisterActivity's "se" record is written locally. It should then restart and check that the server receives the pages in order, starting with "WelcomeActivity ss". A separate test should check that a failed upload writes the records back unchanged.